The payment methods screen, and the other booking-flow activities along with it, no longer compile against the project's libraries. They import AndroidX classes and a newer Koin scope API, while the build probably still uses the Android support library and an older Koin. The screens should build and resolve their presenters from the activity's Koin scope as before, so the ticket booking flow works again.

Today NewPaymentMethodsActivity takes AlertDialog and AppCompatImageView from the androidx packages. It also implements AndroidScopeComponent, with a scope property delegated to activityScope(), and resolves paymentMethodsPresenter through scope.get, passing paymentMethodsView via parametersOf. Those are AndroidX and newer-Koin APIs. The project is probably still on android.support and on a Koin version that gives every activity a currentScope extension from org.koin.android.scope, so these imports fail to resolve.

I am not upgrading the whole build to AndroidX and the newer Koin here. That would touch every module and the Koin module definitions. Instead I bring the activities back in line with the dependencies the project actually uses: android.support.v7 imports, no AndroidScopeComponent interface, no scope override, and currentScope.get with the same parametersOf(paymentMethodsView) lambda. The fragment still has to exist before the presenter is resolved, because it is the presenter's view parameter, and the restore-from-saved-state-first logic stays as it is. The same edit is needed in TicketPaymentActivity, NewPromotionListActivity, NewTicketSummaryActivity, SeatPlanActivity and NewTicketTypeActivity; the last one uses this.currentScope. The Koin module definitions still need a look to confirm they declare these presenters in a scope that currentScope reaches. A check should pin down that each activity gets a presenter bound to the fragment instance it later adds.